The dispatch methods in the HelpTeacher frame class (apply1, apply2, apply4) declare a shared local `teacher` at the top of each method. Several switch cases then copy `this.$main` into it just before a cast-and-call. The alias adds nothing. It clutters each case, and because one variable is reused across unrelated cases, a reader has to check which case assigned it. I want these cases to call the owning HelpTeacher directly, the way the neighbouring cases already do. Behaviour, error reporting and return values must stay exactly as they are.

Each of apply1, apply2 and apply4 switches on `method.selector`. Some cases are one-liners that call `this.$main` directly, such as sendError, androidLogForm and addToEvents. Other cases follow a longer pattern. They assign `teacher = this.$main`, try to cast the argument to Symbol or Component, rethrow a failed cast as WrongType with the procedure name and argument position, and then call a method on `teacher`. That pattern covers isBoundInFormEnvironment and lookupInFormEnvironment in apply1, addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment and addToFormEnvironment in apply2, and dispatchEvent in apply4. The local is declared once per method and reassigned in each case that uses it.

The alias never holds anything except `this.$main`. Nothing between the assignment and the call changes `$main`: only casts happen there, and a failed cast throws before the call. So replacing `teacher.x(...)` with `this.$main.x(...)` calls the same object. The field is read slightly later, after the cast rather than before it. That difference is only observable if something reassigned `$main` during a cast, and a local cast cannot do that. I'll drop the declarations from all three methods and remove the per-case assignments. The `symbol` local stays, because it carries the result of the checked cast out of the try block. The Component and other typed locals in apply4 stay for the same reason.

I considered leaving the alias and narrowing its scope into each case with its own block. That keeps a pointless indirection and means more braces in cases that currently fall into one switch body. Calling through `this.$main` matches the shorter cases already in the file, so the whole dispatcher reads uniformly.

Nothing else needs to change. The WrongType messages, their argument positions, the `Values.empty` returns, the Boolean.TRUE/Boolean.FALSE boxing, and the fall-through to `super.applyN` for unknown selectors all stay as they are. Only lines inside this class are touched. The one thing to confirm is that no case I leave alone still refers to `teacher`, since with the declaration gone that would fail to compile. Compiling the class confirms it. apply0 and apply3 are outside these edits, so I'll only check whether they use the same alias and leave them alone if they don't.

A test should pin down behaviour that must not move. For each affected selector it should check three things. First, a valid Symbol or Component reaches the right HelpTeacher method with the arguments unchanged. Second, a wrong-typed first argument raises WrongType with the expected procedure name and position 1; for dispatchEvent the expected position is the failing argument's, up to 4. Third, the boolean results of isBoundInFormEnvironment and dispatchEvent come back as the canonical Boolean constants. An unknown selector should still fall through to the superclass.